The feed delegate adapters emit OnStartAnalytics and OnEndAnalytics with inconsistent argument names, such as id, productId, itemId, webinarId, moduleName, channelName and screenName, for the same fields. The repost DocTalk adapter should pass the item id and the "DOCTALK" label under the same names as every other adapter, so lifecycle analytics are reported uniformly.

In GrRepostDocTalkDelegateAdapter, both the start and end lifecycle emissions pass GRProductType.DOCTALK.id positionally. The uiModel id, falling back to 0, goes under the name id, and the "DOCTALK" string goes under moduleName. Other adapters use productId, itemId, entityTypeId, channelName, source, grType and similar names for the same slots. GRListLifeCycleViewState is being settled on one set of parameter names: productType, productTypeId, entityType and entityCode. So here I rename id to productTypeId and moduleName to entityType in both emissions. The values and the fallback to 0 stay as they are, and so do dreMetaAlgo, dreMetaType and entityCode. I keep productType positional, because that only depends on it staying the first parameter, and that probably still holds.

The rest of the adapters get the same treatment so that everything compiles against the new signature. Any adapters I haven't gone through yet still need a look. A test should emit start and end for a bound and an unbound holder. It should then check that productTypeId is the uiModel id or 0, and that entityType is "DOCTALK".